Chatroom database lookups are currently reached through `ChatroomQuery`, a name that doesn't match the naming used for other query and utility helpers. The codebase is being renamed to clear, consistent names. `ChatReserveTask` needs to call the renamed chatroom query helper so it keeps compiling and keeps behaving exactly as before.

In `ChatReserveTask`, two branches fetch a chatroom cursor through `ChatroomQuery.getChatroomCursor(cr, chatReserveMessageInfo.chatroomId, ChatroomType.UNKNOWN, true)`. The first branch is where the message is not saved when no local chatroom matches the server id. The second is the branch that logs "msvrid is null". The helper class is being renamed to `ChatroomQueries` across the project, and `VChatEndHandler` switches `getRecvCount` and `resetRecvCount` the same way. So these call sites must point at the new name, or the file stops compiling.

I keep the arguments, the `ChatroomType.UNKNOWN` filter, and the null and count checks exactly as they are. Only the class reference changes. `ChatroomType` is still used here for the enum constant, even though its encryption methods move to `AesCrypto` elsewhere. I should probably confirm that the imports in this file resolve to the renamed class. A build plus the existing reserve-message behaviour is the real check. Saving still depends on the chatroom lookup finding rows, just as before.